Several locals across the codebase carry placeholder names like str, str2 and list2, so nothing says what value they hold. In afterTextChanged, the text captured before the edit sits in a local called str. These locals should be renamed after the values they hold, with no change in behaviour.

In afterTextChanged, the watcher reads this.textBeforeChange into a local named str. It checks that local for null with checkNotNullParameter under the label "textBeforeChange". It then passes it, together with the new text, to viewModel.phoneUtil.formatInput. The label already names the value, but the local does not, so anyone reading the formatInput call has to trace str back to see which of the two strings is the old text. I'll rename the local to textBeforeChange so the variable, the null-check label and the field all share one name.

I'm keeping the local rather than reading the field directly at each use. That keeps the code the same apart from the name: one read of the field, the same null check, and the same arguments passed to formatInput in the same order. The same kind of rename applies in the other places with placeholder names, such as memberId, remoteKey, docId and filterOptionsList. Since no behaviour changes, I don't need a new test. The existing phone-formatting tests should still pass, and they should confirm that phoneChanged is set before formatInput runs.